When a page of replies fails to load, for example because the network is down, the reply list never asks for that page again. Scrolling to the end after connectivity returns does nothing, so the remaining replies stay unreachable until the screen is reopened. A later pull should fetch the failed page.

In the reply list view's message handler, the ReplyContentEvent branch calls mListView.onRefreshComplete() only on the success path. That call sits inside the msg.what == 10001 handling, after the nodes are added to mList. Any other status, such as a connection error, leaves the list, the offset and the empty-state panel untouched. It also leaves the RefreshListView still in its refreshing state. The list probably treats a refresh in progress as a reason to ignore further pulls, so the failed page is never requested again.

I would move onRefreshComplete() to the top of the branch so it runs whatever the result. I would not add a separate reset on the error path, because that risks missing some other status code. The offset is only advanced on success, so the retry should ask for the same page. The test adds four copies of an existing reply and waits for five items. It turns the network off, scrolls to the end and waits for the connection-error toast. Then it restores the network and keeps scrolling until the sixth item appears.